The coupon-saving success handler in CouponDialog parses the server reply through a throwaway string and a vaguely named `object` variable. As part of a broader naming cleanup across dialogs and helpers, it should read clearly and keep exactly the same behaviour.

Right now onSuccess turns responseBody into a String `s` and parses it into a JSONObject called `object`. It reads "code" from it and, in the fallback branch, "msg" for the toast. The name `object` says nothing about what it holds, and `s` exists only to feed the parser. This is the same cleanup I'm doing elsewhere: type1 becomes userType or dialogType, isAvilible becomes isInstalled, deleteClass becomes deleteTeacher. So I'll parse directly from new String(responseBody) into a variable named `reply` and update both places that read from it.

Nothing else in the method should move. The code == 0 path, the token-expiry toast and the dismiss calls stay untouched, so behaviour is identical. A body that fails to parse still fails at parseObject just as before. No test needs new assertions; the existing flows only have to still compile and behave the same.